Two tests in Open_FrameTest are too weak or poorly aimed. The save test checks the frame colour very close to the bottom edge of the saved JPEG, where compression and edge artifacts can make the sample unreliable. The wallpaper test only checks that some new bitmap is set, not what it contains. Both should check content that actually shows the framed image was produced correctly.

In the save test, the frame colour is read at x 160, five pixels above the bottom of the decoded JPEG. A sample that close to the border can be affected by JPEG block artifacts or by how the frame is drawn at the edge. So it does not reliably show that frame 12 was composited. I want to move the sample further inward, to x 170 and 24 pixels above the bottom. That point should still fall inside the frame band but away from the edge, so frameColor(open, 12) can be matched with confidence. The other checks stay as they are: the blue pixel at 160,150, the white check, and the toast text.

For the wallpaper test, the current checks only say that the system wallpaper bitmap is non-null and is not the same object as before. A blank bitmap would pass both. I want to read the bitmap once into a local, keep the identity check, and add a colour check: blue at 400,160, the user photo showing through. That makes the test prove the composited image reached WallpaperManager. If the bitmap is null, getPixel fails anyway, so the separate assertNotNull and its import can go. I'm probably relying on the wallpaper bitmap being at least 401 pixels wide, so I should confirm its size.